IMiscRepository extends IBaseRepository in raw form, but still declares findById, saveBatch and saveBatchAsync with Class<Object> and List<Object>. Those declarations don't match what it inherits from the raw base, so the module stops compiling cleanly as the other repositories are moved onto typed models.

Most repositories already extend IBaseRepository<Model> and are moving to typed loadLookUps, and ITicketDtoRepository is moving onto IBaseRepository<Model> too, with typed findById and save. IMiscRepository is different: it handles many unrelated models, so it stays on the raw IBaseRepository. Under a raw supertype, every inherited member is erased. My redeclarations with Class<Object> and List<Object> therefore have the same erasure as the base methods without being subsignatures of them. That is probably a name clash rather than an override. The simplest fix is to match the erased form: raw Class in findById, and raw List in saveBatch and saveBatchAsync. Making IMiscRepository generic would force one model type onto a repository that deliberately mixes models, so I'm not doing that.

The documented behaviour stays the same: saveBatchAsync still returns void, and only the synchronous saveBatch takes forceSave and returns a list. Implementations of IMiscRepository that spell out List<Object> or Class<Object> probably need the same raw form to keep @Override valid, and that still needs a look. Callers will get unchecked warnings where they assign the raw results. A test should confirm the implementation compiles against the interface, and that saveBatch still returns the saved list when forceSave is set.